When a sticker fetch finishes after the progress dialog is already gone, because the user cancelled it or the screen was closed, the success and error callbacks still go ahead: they dismiss the dialog and process results or fall back to offline stickers. This can crash or act on a screen the user has left. Late responses should be ignored quietly.

In PhotoShapeBaseActivity the sticker request's onResponse always calls pDialog.dismiss() and then parses the JSON and acts on the status. onErrorResponse likewise dismisses the dialog, logs the error and calls fetchStickerOffline(). Neither callback checks whether the dialog is still up. If the user backs out of the progress dialog, or it has been dismissed some other way, the network reply still arrives. The code then works on UI that is no longer relevant, and dismissing a dialog whose window is gone can throw.

The cheapest signal already at hand is pDialog.isShowing(). If it is false, the wait has been abandoned, so each callback returns at once. Cancelling the Volley request through a tag would be tidier, but it means changes at the request and cancel sites. This guard keeps the fix local to the two callbacks. A test should check that with the dialog already dismissed, neither the parsing path nor fetchStickerOffline runs. With the dialog showing, behaviour should stay as it is today.